The view-binding classes decode their view description strings with several different character-mapping helpers. Some use one helper and iterator method names, others use a different helper, and a few have already moved to the shared one in `app.loan`. This binding for the loan-reason selection screen still relies on the older mapper from the `loan` package and the old iterator calls. I want it, and the sibling bindings, to use the single shared helper with its current method names. The decoded strings and the bound views must stay exactly as they are. That lets the old helpers be retired and stops every binding from carrying its own variant.

Today the bind logic for this activity builds each description string passed to `Utils.findRequiredView` and `Utils.castView` the same way. It walks a `StringCharIterator` with `hasNextChar`/`nextChar`, picks a `CharMapper` per code point via `CharMapper.forChar`, and maps the code point through `toCode`. It then adds or subtracts a key, the running length and sometimes an offset, and maps back with `fromCode`. This happens for the reason text view (find and cast), the next button, the agree checkbox, and the message string built near the end. The views bound are `selectReasonView`, `nextButton` and `agreeCheckBox`.

The problem is inconsistency, not wrong behaviour. Other bindings in the project use `common.CharCodec` with its own `encode`/`decode` naming, or `app.loan.BitOperation` with `forChar`/`toValue`/`fromValue` or `fromCode`/`toCode`. The shared helper's entry points are settling on `select`, `measure` (code point to numeric value) and `decode` (value back to code point). The iterator calls settle on `hasNext`/`next`. While this file imports `loan.CharMapper`, the old class cannot go away, so I am moving it onto `app.loan.BitOperation` alongside the others.

I am doing a mechanical swap rather than pulling the repeated loop into a shared static method. A helper would be tidier, but every block has a different arithmetic shape. Some subtract `(key + length)` and then add or subtract an offset. Some add the key three times. The message block adds the key twice. Folding those into one routine means inventing a parameterised formula and risks changing one case by accident. Keeping each expression in place, with only the iterator calls, the mapper lookup and the two conversion calls renamed, keeps every computed value identical and makes each block easy to check by eye against its previous form.

The main pitfall is direction. In the `CharCodec`-based file, `decode` used to mean "code point to value". In the shared helper, `decode` means "value back to code point" and `measure` is the forward step. So here `toCode` becomes `measure` and `fromCode` becomes `decode`, never the other way round. I also keep the operand order inside each expression exactly as written, since the subtractions depend on it. All the input literals here are empty strings, so the loops run zero times and the resulting `new String(chars, 0, 0)` is empty. The arithmetic still has to be preserved for correctness if those literals ever carry content.

In this file, the import of `loan.CharMapper` gives way to `app.loan.BitOperation`, while `RandomState`, `SeedGenerator`, `SeedProvider` and `StringCharIterator` stay. I should confirm that `StringCharIterator` really exposes `hasNext`/`next` with the same semantics as the old names; the other bindings already call them, so it probably does. Sibling bindings get the same treatment, including renaming `forChar`/`toValue`/`fromValue` where `BitOperation` was already in use. Once no references remain, `loan.CharMapper` and `common.CharCodec` may become removable, but that still needs a look across the whole project.

For testing, the key check is that each decoded description string is identical before and after for each binding. A small unit test can feed sample code points through the old and new mapping paths with the same key, length and offset arithmetic and assert equal output. A binding test should confirm that `selectReasonView`, `nextButton` and `agreeCheckBox` are still found and cast to `SelectTextView`, `Button` and `CheckBox`. A compile-level search should show no remaining uses of `CharMapper` or `hasNextChar`/`nextChar`.